The card classes implement the shared card-rule and host callbacks under inconsistent method names. One card uses getDisplayPriority and bindHost while others use evaluate, bind or setData. BgDataAlertOptInCard should use the common names, getPriority and setHost, so the registry and hosts can drive every card the same way.

BgDataAlertOptInCard's rule object overrides getDisplayPriority. That method returns -1 under the compact layout when cards are not hidden and background alerts are on with usage access granted. The card itself stores its host through bindHost. Other cards spell the same hooks as evaluate, bind and setData. The rest of the codebase is moving to getPriority for the rule and setHost for the CardHost entry point, so this card has to follow. Otherwise its @Override annotations stop compiling against the renamed base methods.

I am only renaming. The priority logic and the host assignment stay exactly as they are. I am not adding adapters or keeping the old names as aliases, because that would leave the split naming in place. The base rule class and the CardHost interface probably change elsewhere to declare the new names, and every caller needs a look. A test should confirm this card still returns the same priorities per state and still keeps the host it is given.